A comment above the eight-around-one recipes in ranomItems points to the all-same-item 3x3 recipe by a line number. Line numbers shift whenever the file is edited, so the reference can quietly point at the wrong place. The comment should identify that recipe in a way that stays correct through edits.

The block registers several recipes through GameRegistry.addRecipe. Each one yields four Items.field_151063_bx and differs only in metadata: 98, 95, 96 and so on. Each uses the same "FFF","FEF","FFF" layout with Items.field_151110_aK in the centre, and the surrounding ingredient picks the metadata. The comment warns that the 3x3 all-same-item recipe must stay distinct from these layouts, but it locates that recipe as "line 401". That number can go stale with any edit above it. Updating the number each time is a maintenance trap and fails silently, so I'd rather name the recipe by its output metadata, 93.

Before I write that, I need to confirm that the all-same-item recipe really registers metadata 93. Otherwise the new reference is just as misleading as the old one. This is a comment-only edit, so recipe registration and behaviour don't change. If anything is tested, a recipe-conflict check should pin down that the all-same-item grid and each eight-around-one grid still resolve to different outputs.